At startup the app gives the renrafen lib its context but never tells it which server hosts to use. Library calls that build request addresses from the domain configuration therefore have none to work from. The app should supply its hosts when it launches, the same way it supplies its context.

Right now App.onCreate sets the instance, passes itself to GlobalConfig.getInstance().setGlobalContext, and registers the permission configurator and rationale listener. Nothing sets a domain configuration, so GlobalConfig probably has no hosts unless something else fills them in later, and that still needs a look. The lib already ships TopSmartDomainConfig, and GlobalConfig has a setter for it. The simplest fix is to install an instance in onCreate, right after the context. That way the hosts are in place before any permission or screen code can reach the lib. Writing my own config class would only repeat host data the lib already owns.

In AppTest, startWiresContextAndActivityStack should also check that getDomainConfig() is present after start. It should assert that b(1) gives the log-mediation host, which pins that this particular config is the one wired in. The name b is unclear, but it is the lib's lookup by index.